The configuration provider's sub-config accessors have names that do not describe what they hold. App version, name and id are read from `messageConfig`. Banner and site ids come from `endpointConfig`. Expiry-date formats come from `widgetConfig`, and the deeplink resolver comes from `listConfig`. Anyone reading the analytics coordinator, the data sources or the view models has to guess where a value lives. The accessors should be renamed across the codebase so that each name matches its contents: package, tenant, loyalty, deeplink, products and service-environment data. Behaviour must stay identical. Only the names at each call site change.

In the analytics coordinator, `checkAppVersionChange` compares the stored "lastAppVersion" setting with `messageConfig.versionString`. When no version is stored yet, it writes the current one. When the stored version differs, it writes the new one and logs `AppEvents.VERSION_CHANGED`. `sendAppProperties` logs AppVersion, AppName and AppId from `messageConfig`, and TenantId, SiteIdentifier and SiteId from `endpointConfig`. None of those values are messages or endpoints. They describe the app package and the tenant. That is the whole problem: the accessor names mislead readers.

The provider should rename these accessors to `packageConfig` and `tenantConfig`. Elsewhere `widgetConfig` becomes `loyaltyConfig`, `listConfig` becomes `deeplinkConfig`, `policyConfig` becomes `productsConfig` and `textConfig` becomes `serviceEnvironmentConfig`. So in this file I only point the same reads at the new accessors. I could add deprecated aliases under the old names to keep the change smaller, but then two names would exist for the same thing and the confusing ones would linger. A straight rename lets the compiler find every call site.

The edge cases are about not changing behaviour. The first-run branch still stores the version without logging. A version change still stores it and logs once. TenantId still uses `bannerId`, and both SiteIdentifier and SiteId still log `siteId`. The `when` over `themeTracker.getTheme()` is untouched. Other call sites need the same treatment: rewards, coupons, challenges, rebates, ads, screen data and product details. The provider interface, its implementations and any fakes used in tests also probably need updating. Tests should check three things: the event fires only when a stored version differs from `packageConfig.versionString`, nothing is logged on first run, and each logged property matches the corresponding field.